Some response callbacks name their parameter after the wrong thing. The task list callback calls its TaskListContent `loginInfo`, and other callbacks use `tBaseContent`. These names mislead readers. The callbacks should get names that match the data they receive, and their behaviour must not change.

In TaskListActivity the onSuccess callback takes a TaskListContent but calls it `loginInfo`. It passes it to super.onSuccess, calls e_2.e(), and only when isResult() is true and getData() is non-null does it replace taskItems and call adapter.notifyDataSetChanged(). The name says login data, so anyone reading or changing this logic is misled about what comes back. The same kind of drift is in AddEndClaimActivity, where both a BaseContent and a SignListContent are called `tBaseContent`. I rename the parameter to `content` here, and to `result` in those callbacks. This is a local rename only. I am not restructuring the callbacks or sharing a helper.

The condition stays exactly as it is. Rows change only when the result flag is set and the data is non-null, and otherwise the current rows stay. The null checks and the finish and setResult paths in the other activity must also stay untouched. There is no behaviour to test beyond confirming that the code compiles and the existing success paths still run the same way. Other callbacks in the project probably use similar names and still need a look.